The reopen-order dialog no longer builds. The cart feature's dependency-injection builder and the `LegacyCartItem` model it reads have both been renamed elsewhere, and the dialog still uses the old names. Other screens that use the same builder and model, such as the reopenable-order row and the product screens, are being updated together. The dialog should compile again and behave exactly as before: show the selected order's id and formatted date, send the "Complete Order" analytics event, and request the reopen with the right order id.

The dialog injects itself in `onCreate` through `CartFeatureComponent.createBuilder().memberComponent(...)`. It reads `order.orderId` and `order.orderDate` from `LegacyCartItem` in three places. `onOrderSelected` fills the id and date labels, reformatting the date with the pattern "EEEE dd MMMM yyyy HH'h'mm". `submitOrder` puts both values into the Mixpanel "Complete Order" event and unboxes the id for `requestReopen`. The builder method is now `withMemberComponent`. On the model, the order id now lives in a field named `quantity` and the ISO date string in one named `label`. Those names are unclear for what they hold, but they are what the type exposes now.

I'm only following the renames and leaving the logic alone. Adding getters or an adapter layer here would make the dialog disagree with `OrderReopenableViewHolder`, which is switching to `quantity` and `label` directly. The reformat pattern, the `parseIsoDateTime` call, the "New Order"/"Old Order" stage, and the fallback to 0 for a null order all stay as they are. The unboxing in `submitOrder` still calls `intValue()` on the id field, so a reopen order with a null id throws just as it did before. The comment above that call still says `orderId`, so it may need a wording update.

Any remaining uses of the old builder method or the old field names elsewhere in the project still need a look. A test should check that selecting an order sets the id label from `quantity` and the date label from the reformatted `label`. It should also check that `submitOrder` passes that id to `requestReopen`, and passes 0 when the order is null.